When a VMware asset that currently has no datastores, networks, tags or extended attributes is converted, the converter stores an immutable empty set on the asset. If a later conversion of the same asset brings names for that collection, adding them fails with an exception, and the asset cannot be updated. Converting an asset with empty collections should leave it in a state where later updates with real values work normally.

In the empty-input branch for datastores, networks, tags and extended attributes, the converter clears the existing collection if there is one. When the collection is null, it instead sets Collections.emptySet() on vmwareAsset. The existing comment already admits the trap. The add loop further down only creates a fresh collection when the current one is null. So once the immutable empty set has been stored, a later call with names skips creating a new collection and calls add on the immutable set, which throws UnsupportedOperationException. The same pattern sits in all four getters.

The least invasive fix is to store a new HashSet<>() in each of these null branches. The setters then always receive a modifiable set, and the later add path keeps working without other changes. I could also make the add loop replace any unmodifiable collection, but that would mean detecting immutability or always copying, which changes behaviour for collections that persistence code may be tracking. I'll update the datastore comment to describe the new intent and drop the warning. If nothing else in the file uses Collections, the import should go; I still need to check that. A test should convert an asset with empty lists for each of the four kinds, then convert again with names, and assert that the names end up on the asset and no exception is thrown.